Today the in-app web page loads every http or https link it is given, including links to unrelated external sites, and it updates the share icon for them. Links that stay on the page's own host should keep loading in place. Links to any other host should open in the user's browser, so that outside content is not shown inside the app's page.

Right now shouldOverrideUrlLoading calls view.loadUrl and then settingShareIcon for any URL that starts with "http:" or "https:", whatever its host. The cause is simply that the branch never compares the target with the page the activity was opened for. I can compare hosts using the activity's url field, which is the page being shown, parsing both with Uri.getHost and comparing them with equalsIgnoreCase. A null base host counts as a mismatch. A different host goes to an ACTION_VIEW intent. I'm keeping the check to hosts, not full origins, so switching between http and https on the same host still loads in place. Both paths still return whatever the method returned before for these URLs. The yuwen:// branch stays as it is.

A test should open a 127.0.0.1 page and navigate to another path on that host, which must become the last loaded URL. It should then navigate to a foreign host and check that the last loaded URL does not change and that the next started activity is ACTION_VIEW with that link as its data.